HistoryActivity gives its callbacks and the history list adapter reach into its private state through static helpers named access$000, access$100, through access$1100. From those names nobody can tell which helper returns the edit flag, which returns the bottom menu, and which sets the page. Reading the adapter's bind logic, or changing a private member, means looking up each number first. The helpers should have names that say what they read, set or call, and every caller and comment should follow, with no change in behaviour.

Each static helper in HistoryActivity wraps one private member. Today access$000 returns mIsEdit. access$100 and access$200 both return activity.activity, typed as Context, and access$900 returns the same field typed as Activity. access$300 calls loadData() and access$700 calls cancelEdit(). access$402 assigns mPage and returns the value it stored. access$500, access$600, access$800 and access$1100 return mSrlHistory, mRvHistoryAdapter, mHistoryVodList and mLlBottomMenu. The numbers say nothing about purpose, which makes the adapter's bind loop and the slide-out callback hard to follow.

I'm renaming each helper after what it does. Those that return a field become getters: getIsEdit, getSrlHistory, getRvHistoryAdapter, getHistoryVodList and getLlBottomMenu. Those that run a method become callLoadData and callCancelEdit. The setter becomes setPage, and it keeps returning the page, since the doc comment says callers assign and use it in one expression. The three helpers that return activity.activity are the awkward case. I could fold them into one, but callers might depend on the Activity type versus the Context type, so I keep all three and name them getContext, getActivityContext and getActivity. Folding them can come later, once the callers have had a proper look. The signatures and bodies stay the same, so behaviour shouldn't change.

Every caller has to move too. That includes the SlideOutDown onEnd lambda in this file, which uses getLlBottomMenu, and in HistoryActivity$1 the delete-icon branch on getIsEdit plus the Glide calls that use getActivityContext and getContext. The class comment and the inline comments there should stop mentioning access$ helpers. Other anonymous classes probably call access$300 through access$900 as well, so I need to search the project for any leftover access$ references before building. The build itself is the main check. A test should still confirm that the delete icon follows edit mode, that the bottom menu ends INVISIBLE after slide-out, and that both poster images load from the same activity context.